EventFragment, the screen for building a calendar-event QR code, reaches its host activity and context through short calls named p() and n(). It is unclear what these names mean, which makes the fragment hard to read and maintain, and the code probably does not match the Fragment API the project builds against. The fragment should use the ordinary Fragment accessors for its activity and context. Behaviour must stay the same: the fields are filled at start, the date and time pickers open, and the event QR code regenerates on every edit.

In onCreateView the fragment runs a Runnable through p().runOnUiThread. That Runnable seeds the date and time fields from a Calendar, attaches this fragment as the text watcher on etTitle, llEventLoc and etEventDesc, casts p() to GenerateQRActivity to set hasValidData to true, and calls updateQrCode. onClick shares one case between the start- and end-date rows, and another between the start- and end-time rows. Each case builds a DatePickerDialog or TimePickerDialog with n() as its context. updateQrCode builds a vEvent string through ResultActions.buildVEvent and passes it to generateQR with type 11. It is unclear what p() and n() stand for, and they probably don't resolve against the Fragment class the project builds with. That is the whole problem here.

The fix is a direct renaming: p() becomes getActivity() and n() becomes getContext(). The rest of the screen does the same: ContactFragment, LocationFragment, GenerateQRFragment and the show fragments move to getActivity(), getContext() and getArguments() in the same pass. I could add a private helper in each fragment that returns the cast GenerateQRActivity. But that would add a new name to the exact spots I'm trying to make readable, and the other fragments don't use one. So plain framework calls, applied the same way everywhere, keep the code consistent. The other parts of those files also change, such as the vision barcode types in PhoneShowFragment and findScanResult on ScanDatabaseHelper. Those changes belong to the same clean-up but don't affect this file's logic.

Edge cases: getActivity() and getContext() can return null once the fragment is detached, and the old calls probably behaved the same way. updateQrCode runs from text-watcher callbacks, and the picker callbacks may call it too, so it can in principle run late. Nothing here adds a null check. That is worth a separate look, not something to hide inside a rename. The cast to GenerateQRActivity still assumes that activity hosts the fragment.

A test should check three things. Opening the fragment inside GenerateQRActivity sets hasValidData to true and produces an initial QR of type 11. Clicking each date row and each time row opens the right picker. A pick on a start row updates only the start values, and a pick on an end row updates only the end values. After any edit, generateQR gets a vEvent that reflects the new title, location, description and times.